Several explanatory comments in the personal-info activity run well past the line-length limit the rest of the code keeps to. They cover the SHOW_DIALOG/DISMISS_DIALOG pairing, the address-edit worker, finishHeadPic's null filename, and the head-image upload thread. The overlong lines are awkward to read in side-by-side views and probably trip the project's style checks. Sibling activities have the same problem in their handler comments. The wanted outcome is that these comments fit within the limit, with their wording, their placement and the code's behaviour left exactly as they are.

The activity carries a handful of comments that explain message flow. The one in the intent-bitmap branch says the SHOW_DIALOG is balanced by the DISMISS_DIALOG sent in case GET_PICTUREINPHOTO. In onActivityResult, for requestCode 1, a comment ties the SHOW_DIALOG to EDITADDRESS_SUCCESS and EDITADDRESS_FAILED. Another there explains that the worker posts the new address in obj or the error code in arg1. The comment in finishHeadPic notes that a null filename is still posted as UPDATE_CUTED_HEADIMG. The one in the UPDATE_CUTED_HEADIMG case describes the upload thread posting GET_PICTUREINPHOTO with a Me_ReviseHead and the profile result in arg1. Each of these has lines that run past the width the surrounding code respects. In a couple of places the earlier wrap even leaves a short orphan line, such as "message.".

The fix is purely a re-wrap. I keep every word and only move the line breaks so each line stays under the limit, filling lines greedily. I considered shortening or rephrasing the text to fit. I reject that because these comments document the dialog show/dismiss pairing and the obj/arg1 conventions, and any edit risks changing their meaning. A mechanical re-wrap is trivially reviewable.

One detail needs care: the file mixes indentation styles. The bitmap branch and finishHeadPic indent with spaces, while onActivityResult and the handler use tabs. Each continuation line has to keep the exact indentation and "//" prefix of the line it continues. Otherwise the comment drifts out of alignment or picks up mixed whitespace. Because of the tabs, the effective width of a tab-indented line depends on how tabs are counted, so I wrap those a bit conservatively. The Chinese comment above the upload thread is already short and stays untouched.

The same treatment applies to the overlong handler and worker comments in the pay-password, mobile re-verify, SMS login and running-app config activities. I do them together so the codebase is consistent. There is no behavioural change to test. The check that matters is that the change is whitespace and line breaks inside comments only, that the code compiles unchanged, and that no comment line exceeds the configured limit.